FileCache leaks file handles. Reading a cached object opens a FileInputStream that is never closed. readText never closes its input stream. writeText skips closing its output stream whenever the write throws. In a long-running app that touches the cache often, these leaked descriptors pile up and can exhaust the process's file limit. Every stream these methods open should be released on both the success path and the error path.

Right now the object-reading path builds `new ObjectInputStream(new FileInputStream(f))` inline in both the isList branch and the plain branch. It keeps no reference to either stream, so nothing ever closes them. In readText, the loop copies `inputStream` into a ByteArrayOutputStream and then decodes the bytes, and `inputStream` is not closed on the way. writeText does call close, but only after `write` returns normally, so an exception from `write` leaks the stream.

My fix is to hold the FileInputStream in a local before the branch and wrap both branches in a try/finally that closes it. I considered try-with-resources, but the file sticks to explicit streams and catch/throw, and it may need to build for an older Java or Android level, so try/finally is the safer choice. Closing the underlying FileInputStream releases the descriptor, which is the actual leak. The ObjectInputStream holds no extra OS resource, so I leave it unclosed. In readText I guard only the read loop with try/finally and close `inputStream` there. The ByteArrayOutputStream needs no closing. In writeText the close moves into a finally block.

A test should make `read` or `write` throw and check that the stream still gets closed. It should also confirm that cached objects and text still round-trip unchanged.